The market job tests leave two behaviours unchecked and have one check that is too loose. Nothing verifies that a search price filter entered backwards (high then low, in units of 万) is put in order and sent in yuan, nor that the artist sponsor list and the performance-video list ask for their first page by name. The "guest cannot follow an artist" test also matches a path string with a trailing space, so it may pass even if the follow call is made. These flows should be covered so that regressions in paging and price conversion are caught.

Today the guest-follow test ends with a check that the joined output of paths() does not contain "follow/artist " with a trailing space. Whether that can ever match depends on how paths() joins the recorded paths. If it uses another separator, or the follow call is the last one recorded, the check passes no matter what the app sends. I want it to look at each recorded request and assert that none has a path equal to "follow/artist". I'll keep paths() as the failure message so a failure still shows everything that was sent.

The first new test covers the artwork price filter reached from a search. I start SearchActivity with the "data_0" and "data_1" extras set to "1" and answer "market/artworks" with one WORK item. Then I type "秋山" into the search box and tap the search button. Next I get ArtWorkFragment from the support fragment manager and open the price filter through the first child of the first child of art_work_filtrate. That position is probably the price tab, and I'll confirm it against the layout. I enter 5 on the left and 2 on the right, reversed on purpose, and confirm.

The test should show that the range gets put in order and multiplied into yuan. I look for the "market/artworks" request whose fromPrice is "20000.0" and then check on that same request that toPrice is "50000.0". The same request should still carry artworkName "秋山" and restart paging at pageNum "0". The shown label should read "2~5万". I use TextView and ViewGroup here so the test does not depend on the exact widget classes. The request helper that filters by parameter value is probably in JobTest already, and that needs a look. The point of matching on fromPrice is that the first search request, which has no price, doesn't satisfy it by accident.

The second test follows the sponsor path. ArtistDetailsAct is answered with sponsor "甲画廊" and sponsorCount 2, and the test asserts both "甲画廊" and "2家" appear. Tapping artist_details_sponsor_ll should start an activity that carries the artist id "12" as the "id" extra. I then start JYWSponsorMechanism with that intent. It should ask "artist/sponsors" for pageNum "0", pageSize "10" and artistId "12", and show the returned name and address as "乙画廊" and "北京".

In the same test I start PerformVideoActivity and check that "artist/videos" asks for pageNum "0" and pageSize "10". Both pages page the same way, so they share a test. What each check has to prove is that the page parameters are sent by those exact names and that the first page is zero-based. If the code started from 1 or used different names, the backend would return the wrong slice, which is the regression I want caught.

Other job tests are being adjusted in the same pass, and nothing here depends on them. This file only needs the new imports: ViewGroup, TextView, JYWSponsorMechanism, PerformVideoActivity and ArtWorkFragment. Helpers like withId, find, texts and params are used already or probably come from JobTest.